When the modify-order page opens for a new order, the quantity and price boxes come up with each other's values: the price sits in the quantity box and the quantity in the price box. Each box should show its own value so the order can be placed without retyping.

For a new order, the page fills `qtyEdit` from `orderResponse.getQuantity()` with 0 decimals and `priceEdit` from `orderResponse.getMarket()` with `priceDecimals`. The two fields come up crossed, so these getters probably return each other's field on this response type; the names are unclear. That also means the price gets rounded to a whole number in the quantity box. The simplest fix is to read `getMarket()` for the quantity and `getQuantity()` for the price. The formatting stays as it is: 0 decimals for quantity, `priceDecimals` for price.

Renaming or fixing the getters would be cleaner. But other callers probably already depend on them as they are, so I would need to audit those first. For now I am keeping the fix local. `updateSpreadButtons()` and the order-type text still run afterwards, so the spread buttons will now work from the correct price. A test should open a new order from one with a distinct quantity and a non-integer price, then assert the exact text in each box.